The joint code in the Niveau class converts between pixels and Box2D units with a hard-coded 32. It does this when it places joint anchors relative to each body's world center, and again when it turns the world center back into pixels to draw the joint's ends. The rest of the physics setup uses the physics extension's default pixel-to-meter ratio. So the joint math has its own copy of that number, and it will quietly break if the ratio ever changes. Joint conversions should follow the same ratio the physics extension uses, with no change in behaviour today.

Today, when Niveau creates a joint, it builds two anchor points. Each is the body's world center plus the joint's pixel offset (x1, y1 or x2, y2) divided by 32.0f, and both are passed to jointDef.initialize before monde.createJoint. Later, when it computes where to draw the joint, it takes each sprite body's getWorldCenter(), multiplies x and y by 32.0f to get pixel coordinates, and adds the same pixel offsets. The comments around both spots explain the factor of 32 per unit. The number is a bare literal in four places for the anchors and four for the drawing.

The trouble is that these conversions have to agree with the ratio the PhysicsConnector and the body creation use. That ratio is the extension's default, which I believe is 32, so the values match now. If that default changes, or another ratio is used, the anchors and the drawn joint ends would drift from the sprites, and nothing would flag it. The extension already exposes the ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it directly ties the joint math to the same source. I prefer this to adding a private constant in Niveau, because a local constant would still be a second copy that can fall out of sync. It needs one more import from the extension's util.constants package.

Behaviour should be identical as long as the default is 32. The divisions and multiplications stay float operations, since the literal was 32.0f and the constant is a float ratio. I should check that the physics world and the body fixtures really are built with the default ratio and not a custom one. If they use a custom one, the right fix is to use that same value, not the default. The existing comments about dividing by 32 and multiplying by 32 would then describe the current default. They stay accurate but could be reworded later.

A test should place two bodies at known world centers with non-zero pixel offsets. It should assert that the joint anchors equal each center plus the offset divided by the ratio, and that the drawn endpoints equal each center times the ratio plus the offset. Anchor and drawn endpoint should coincide for each body.